When a fuel or other expense is saved, the screen always says "Successfully Saved", even when the request failed or the server refused it. The user then believes the expense was recorded when it was not. There is a second problem: picking an expense type from the dialog changes the button label, but the type that gets sent is not the one the user picked. The screen should report a failed save as not saved and ask the user to try again. It should also save the expense type the user chose.

The save runs in an AsyncTask typed on Void. Its doInBackground builds the path (trip type, session user, expense type, amount and so on), logs it, and calls HttpHelper2.get(url) without looking at the result. onPostExecute takes no information about the outcome, so it always shows the success alert. If an exception is thrown, the catch dismisses the dialog, and the task probably still falls through to onPostExecute, so the success alert appears anyway. I will make the result type String and return what HttpHelper2.get gives back. I expect that to be null for a failed or refused request, which matches the convention the other screens follow for their saves; I should confirm it in the helper. The catch path probably returns null as well. onPostExecute then shows a "Not Saved" alert asking the user to try again, and keeps the success path only for a non-null body. I prefer this to inspecting the response contents, because I have no agreed success marker to check for.

The expense-type dialog's onClick writes expenseTypes[which] into the button through a local that is confusingly named selectDateField. It never updates expenseType, so the URL keeps whatever value that field held before. I will assign expenseType there too and leave the existing fuel/odometer show-hide branch as it is. A test should pin down two things. First, a null response yields the failure alert and not the success alert. Second, after picking a type, the URL contains that type.